When saving a chapter fails partway, a truncated cache file stays on disk and is later loaded as if it were the full chapter. Loading a chapter also never closes its file reader. Failed saves should leave no cache file behind, and loads should always release the file.

In saveChapterContent, an IOException is only printed and the writer closed in finally, so whatever was written to filePath before the failure stays there. Since loadChapterContent only checks that the file exists, the next read returns incomplete text with no sign anything went wrong. In the catch block I'll close mBufferedWriter, set it to null, then delete filePath if it exists, logging when the delete fails. Closing first releases the handle, which some filesystems require before a delete, and nulling the field means the finally's close(mBufferedWriter) gets null. I need to check that close tolerates null. A temp-file-and-rename scheme would also work, but deleting on failure is the smaller change.

In loadChapterContent the reader is declared without an initial value and never closed on any path. I'll initialise it to null and close it in a new finally, which again relies on close accepting null when the FileReader constructor throws. Tests should pin down that a forced write failure leaves no file, that a failed or missing load still returns null, and that a successful load returns the content with the reader closed.